Every time the promotions screen's favorite categories V2 data is observed again, a fresh subscription to the cached favorite-categories stream is added and the old ones are never dropped. Updates get handled several times over, and subscriptions build up across the presenter's lifetime. There should be at most one live subscription at any time, and it should be released when the presenter is torn down.

Right now observeFavoriteCategoriesV2 subscribes to loyaltyRepo.observeCachedFavoriteCategoriesV2Info and hands the result to bind(), which probably adds it to the presenter's shared composite. If this method runs more than once, for example on each reload or login refresh, every call leaves another live subscriber on the same cached stream. Each emission then runs the success handler once per stacked subscription. The earlier subscriptions only die when the whole composite is cleared. The banners already solve the same problem with bannerDisposable, a single field that subscribeToBannersUpdates replaces.

I'll follow that pattern. I'll add a nullable favoriteCategoriesV2Disposable field, dispose whatever it holds before subscribing, and store the new subscription in it instead of calling bind(). Because the subscription no longer goes through bind(), the shared teardown won't release it. So the destroy path that already clears innerScreenBuffer and calls notificationRepo.dispose() must also dispose this field. A test should call observeFavoriteCategoriesV2 twice, emit one cached value, and check that the handler runs only once. It should also check that nothing is still subscribed after the presenter is destroyed.